Two live and playback paths misbehave. When the user has chosen an external player for live and recorded media but no installed app can open the link, tapping an event should still play it in the phone's own player rather than failing. And when a rear live stream errors and a retry is pending, leaving the screen with the up button should cancel that retry, so no stream restarts or player opens after the user has gone.

Today the event row opens VodPlayerActivity with a PlayStatus carrying the URL, but that is only covered with the external-player choice off. With App.instance().select_live_media set to true, the code probably hands the link to an outside app. In a normal Robolectric run any intent counts as resolved, so the missing-handler case never comes up. I'll turn on checkActivities(true) so that only real activities resolve, then click the EVENT row again. The test should then pin that the next started activity is still VodPlayerActivity. The cause still needs a look in the launch code. Most likely the intent is fired without checking that anything can handle it, and there is no fallback to the built-in player.

For the rear live stream, an error result (code 2) from the player leads to stop_stream and then a delayed retry. That retry seems to be posted without being tied to the activity, so it survives a tap on the up button. The fix probably belongs in the home/up handling, or in a shared teardown that the back path may already use, where pending retries get removed. In the test I'll trigger the error, wait for stop_stream to reach 4, click android.R.id.home and run for 2500 ms. Then I'll assert that no activity started and that start_stream stays at 4.